The audit fragment, oiqeckhc6, looks up its layout and view IDs through jkwilhg3 in com.alipay.sdk.m.count instead of the app's own resource class, and other screens do the same. These references should point at the generated R class of the com.newscan.chaoyincly app. That way every screen resolves its layouts, views, strings and drawables from one resource class.

Right now oiqeckhc6 imports com.alipay.sdk.m.count.jkwilhg3. It reads its content layout, pub_identify_4_fragment_audit_v2, from that class, and the ids iv_btn, tv_answer and rv_content used in ゐ. It is unclear why resource ids go through a separate class at all. The real resource class for this app is com.newscan.chaoyincly.R, and the other screens I'm moving over use the same layout, id, string and drawable names under R. So the fix is to swap the import and change every jkwilhg3 reference to R. Nothing else changes: no lookup logic, no field assignments.

Other files import jkwilhg3 from other packages, for example com.alipay.sdk.m.ruler, so I'll do each one by hand and not with a blanket find-and-replace on the import line. Some files may also need the R import added where none is imported today. The names must really exist under R, or the build fails. After the change, nothing that refers to jkwilhg3 should be left, or compilation will break. A check should confirm the fragment inflates and all three views come back non-null.